ShareImageUtils leaks resources. When the image download path succeeds, it returns without closing the input stream or disconnecting the HTTP connection. When saving a bitmap, the file output stream stays open if compressing or flushing throws. Repeated sharing can exhaust file handles and connections, so both should always be released.

In the download method, the success branch recycles the bitmap and returns true straight away. The stream `is` and the connection `connect` are only cleaned up on the path after that branch, where `connect.disconnect()` is guarded by a null check. So every successful fetch leaves the stream and the socket open. In the save method, `bitmap.compress` and `fos.flush()` run before `fos.close()`. If either throws, the FileOutputStream is never closed and the file descriptor leaks.

The smallest fix is to close `is` and disconnect `connect` just before the early `return true`. Both are non-null there, probably because the code reached that point by reading from them. I'd rather not restructure the whole method into try-with-resources, to keep the change narrow. For the file write, I'll wrap compress and flush in try/finally so close always runs. A test should check that the stream is closed after a successful download and after a write that throws.